When the A/B test ends and the server sends no test object, the stored test is deleted, but the in-memory current test stays behind. The "vessel.lastab" timestamp is also reset with the wrong type. Ending a test should clear both the saved and the in-memory test, and the timestamp reset should be readable by the code that reads it.

Today, when the incoming test object is null and lastSavedUpdateTime is above -1L, VesselAB calls store.deleteTest() and then writes -1 to "vessel.lastab" in the "zubhium-sdk" preferences using putInt. The other code reads and writes that key as a long, and SharedPreferences will probably throw a ClassCastException when getLong meets a stored int. So the reset either breaks later reads or is useless. Also, currentTest is never cleared, so callers asking for the active test still get the ended one until the process restarts.

I will set currentTest to null next to the deleteTest call. Then the saved copy and the in-memory copy stay consistent, and both are dropped only under the existing lastSavedUpdateTime > -1L guard. I will switch the write to putLong with -1L so the stored type matches every other access. A test should end a test after a timestamp was saved. It should then assert that the current test is null and that reading "vessel.lastab" as a long returns -1 without throwing.